Some parameters and locals in the encryption helpers are named for the opposite of what they hold. For example, the AES decrypt helper takes a "plainText" argument that is really ciphertext. Rename them so the code reads correctly and future readers aren't misled about which bytes are encrypted.

In AesEncryptor, decryptWithAesKey sets up a cipher in DECRYPT_MODE with an IvParameterSpec built from getCounter(COUNTER), then calls doFinal on its second parameter. That parameter is named plainText, but the bytes passed in are the encrypted input and the return value is the plaintext. The behaviour is correct; only the name is inverted. RsaEncryptor.decryptWithPrivateKey has the same mistake. Nearby names are misleading too: a "privateKey" that holds the server public key, "decryptedBytes" holding plaintext about to be encrypted, and a "decryptedKey" in KeyProvider that is actually encrypted output.

I'll rename the parameter to cipherText and update its single use in the doFinal call. Nothing else in the function changes. Because the helper is private and Kotlin callers here pass arguments positionally, no call site needs editing, though I'd still check for named arguments. There's no behaviour to test beyond confirming that existing AES round-trip tests still pass unchanged.